When the school, rail or bus points of interest on the map are refreshed, the old markers stay on screen and the new ones are drawn on top of them. Over time the map fills with duplicate or out-of-date pins. The tracked marker list also loses those entries, so the old pins can never be cleaned up. A refresh of one type should replace that type's markers on the map and leave the other types alone.

Today `displaySchools`, `displayTrains` and `displayBuses` each call `displayMarkers` and then run `viewModel.displayedMarkers.removeAll` for their `legacyPoiType`. The comments say it plainly: only the list changes, and the markers already on the map are not removed. So each refresh leaves the previous pins drawn. Once their entries leave `displayedMarkers`, nothing holds those `Marker` objects any more, and they can never be removed. The removal also runs after `displayMarkers`. If that call adds entries to the list before `removeAll` runs, the new entries are probably being dropped as well. I still need to check how `displayMarkers` fills the list.

I'll add a small helper that takes a `PoiType`. It calls `remove()` on every tracked marker of that type and then drops those entries from the list. Each display function calls it before `displayMarkers`. Clearing the whole map would be simpler, but it would wipe the other categories that are still valid. Filtering on `legacyPoiType` keeps each refresh limited to its own type. I run the removal inside `map?.getMapAsync`, the same way the map is reached elsewhere. That way the marker calls happen once the map is ready. The callbacks probably run in the order they are queued, so removal should come before the new markers are added, but I want to confirm that `displayMarkers` also goes through `getMapAsync`. If `map` is null, nothing is removed, which matches nothing being drawn.

A test should load schools twice and check two things: only the second set is tracked and shown, and the earlier markers had `remove()` called on them. Rail and bus markers must stay in place. The same should hold for rail and for buses.